The ad facade's public entry points (resume, preloadAd, showAd, loadAd, destroy, requestBanner, showRewardVideo, onFinish) only accept an AdPlacement key. Screens such as the step tab now hold AdConfig keys. They also expect to load and show an ad with a single call to `loadAndShowAd` and to load a rewarded ad with `load`. As things stand, those callers cannot use the facade at all. The facade should accept AdConfig keys everywhere and offer these two entry points, with behaviour identical to the existing show paths, so ads keep working from the updated screens.

Today every public method on AdLoaderFacade takes an AdPlacement as its key. The body of each method first runs the BuildFlags.Switches-guarded calls and then works with the delegate. The comment near the end of initialization says that while `initialized` stays false, every public entry point returns without touching the delegate. The javadoc on showRewardVideo also warns that, despite its name, it maps to the delegate's fullscreen-ad preload and not to a reward-video call. The need is plain: callers have moved to AdConfig keys and to two new method names, and the facade speaks neither.

I'll change the key parameter type from AdPlacement to AdConfig on all eight public methods rather than adding AdConfig overloads next to the old ones. Overloads would leave two key types in circulation and every branch duplicated. One key type keeps a single path through the facade.

The project has more than one type called AdConfig. The step fragment imports com.dormelin.stepbooster.ad.config.AdConfig, which sits in the same package it imports AdLoaderFacade from. There is also a config2 AdConfig used as a report builder, and a com.lib.common.base.AdConfig base class. The facade has to resolve to the ad.config one. I still need to check that whatever the method bodies pass the key to accepts AdConfig after the type change.

For the two new names I'll add thin methods. loadAndShowAd forwards to showRewardVideo, and load forwards to showAd, with the same parameters (StageHandler and ModulePrewarmer respectively). Copying the bodies would duplicate the switch guards and the early return when not initialized, and the copies could drift apart. Forwarding keeps that initialization behaviour in one place.

The catch is that loadAndShowAd inherits showRewardVideo's actual behaviour, the fullscreen preload, so its doc should say it is the same as showRewardVideo and not promise anything more. The load method hands off to showAd, and the script it is given is a ModulePrewarmer, which the doc can describe as handing the ad to the launch controller.

Beyond this class, every caller that still builds an AdPlacement has to move to AdConfig. That is probably spread across screens and loaders, and each needs a look. The cache holder is also gaining its own per-kind alias names, so I'll keep the facade aliases consistent with that pattern.

A test should pin down four things:
- loadAndShowAd produces the same delegate interaction as showRewardVideo for the same key and handler.
- load matches showAd.
- Before initialization, neither alias reaches the delegate.
- Each entry point still compiles and behaves the same with an AdConfig key as it did with the placement key.